Reordering two custom locations sends both serial-number updates to the server at once. If the server refuses one, the list is restored on screen, but the other update may already be saved, leaving the server order half-changed. A refused reorder should store nothing.

Right now updateHttpItems in LocationManagerViewModel starts both updateLocationInfo calls straight away. The first call stays silent when it succeeds and calls onError when it fails. The second call's success is the only path to onComplete(true). Since the two requests run independently, the second can succeed on the server even when the first fails. The user sees the row revert, yet the other location has already taken a new serialNumber. My fix is to send the second update from inside the first one's success branch. When the first fails, nothing more goes out. I'm not adding a rollback request, because a compensating write could fail as well and would add more ways to end up inconsistent. Callbacks keep their meaning: either failure calls onError, and only the second success calls onComplete(true). The doc comment needs rewording to match.

For the test, I need the server to refuse the first update in a realistic way. ApiServer gets a removeCustomLocation helper that behaves as if another phone of the home deleted the location. The test creates 书房 and 花房, deletes 花房 on the server, and drags row 0 onto row 1. It waits for 花房 to be back at row 0, pauses, and then checks that 书房's stored position is unchanged. That confirms its update was never sent.